The treasure home presenter does not build against the current libraries. Its three requests, for banners (type 2), award records (type 3) and the reward notice (type 4), are chained through single-letter calls such as .a(...), .c(Schedulers.b()) and .b(...). The RxJava version in use does not expose these, and the presenter also imports a Logger from a package the project no longer uses. It also calls API service methods by names the service does not currently offer. The presenter should compile again and behave exactly as before. The other presenters are being moved to the same API in the same pass.

Today each of the three loaders in TreasureHomePresenter builds an argsMap with a fixed type code (2, 3 or 4, plus size 100 or 1 for the record loaders) and passes it to a method on the API service. The resulting stream is chained through .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .b(new Consumer...). From the arguments, these are clearly meant to be observeOn main thread, subscribeOn an I/O scheduler, and subscribe. The names are unclear and do not resolve against standard RxJava. The logger import points at video.yixia.tv.lab.logger, and the other presenters are being moved to video.yixia.tv.playcorelib.util.Logger.

I will rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same Consumer bodies. I am choosing Schedulers.io() because the surrounding presenters map Schedulers.b() to io. It is the right pool for network calls. I am not touching the Logger call sites, only the import. The calls probably use the same static API, but that still needs a look. I will also switch the service calls to the names the sibling presenters use. getTreasureRecords becomes getTreasureAwardRecords, as in TreasureCommonListPresenter. getTreasurePopup becomes getRewardNotice, and that one has no sibling example, so I need to confirm it against the service interface. The banner call keeps getTreasureBanners.

The threading order matters. Whatever the chain position, subscribeOn moves the upstream work to I/O and observeOn delivers on the main thread, so the callbacks still touch views on the UI thread. The bodies of accept and the error handling stay as they are. A test should confirm that each loader sends its type code and size, that success reaches the view on the main thread, and that failures are only logged in debug builds, as the class comment says.